In CreditRating's JSON parsing, the local variable holding the raw "Rating" string is named `ratingCode`, the same as the integer field it sets. The shadowing makes the method easy to misread. Rename the local so the string and the stored code are clearly separate, with no change in behaviour.

Right now the parser reads "Rating" into a local String called `ratingCode`. It then compares that string against "aaa" and "aa" and writes 2, 1 or 0 into `this.ratingCode`. Because the local shadows the field, the code only works through the explicit `this.` qualifier, and one slip there would assign an int to the String local, which would not compile. I will rename the local to `rating`. That matches the JSON key and leaves `ratingCode` meaning only the stored integer. The field keeps its name, since other code probably reads it.

The change is a pure rename. The exact lowercase matching stays as it is. A null or empty rating still leaves the previous code untouched, other text still maps to 0, and the redundant null check after TextUtils.isEmpty stays too, because changing it is out of scope. Existing tests, if any, should still pass: "aaa" gives 2, "aa" gives 1, "A" gives 0, and an empty value leaves the prior code. The photo parser gets a similar cleanup, renaming `langArray` to `photoArray`.